In the DLP violation paging method, the local list that holds DLP violations is called `listOfInfo`. The name says nothing about what the list holds, so the method is harder to read. The variable should have a name that says it holds violations. How the method behaves must not change.

The method asks `dlpViolationDAO.getDLPViolationByTimeRange` for one more row than the page limit. It puts the items in `listOfInfo`. If the list is longer than `pageRequest.getLimit()`, it drops the last element and sets `nextOffset` from the batch's last offset. Then it returns a `Page`. The name `listOfInfo` looks left over from some other "info" entity. A reader has to look at the generic type to see that the list holds `DLPViolation.Violation`. I'll rename it to `listOfViolation` everywhere it appears in the method. That covers the size check, the removal, and the `Page` constructor.

This is a pure rename inside the method. The over-fetch by one, the strict greater-than test, the mutable-list requirement in the comment and the offset handling all stay the same. Nothing outside the method sees the local name, so no callers are affected. Other classes get similar small naming cleanups in the same pass, such as `healthCheck` and `dlpViolationCidBytes`. Existing paging tests should pass unchanged. They should still check that a page over the limit returns exactly `limit` items with a non-null offset, and that a page at or under the limit returns a null offset.